The paying screen's helpers for updating status, reporting errors and handling trade results are static methods that callers must pass the activity into. That is awkward now that the activity is moving to a new cash-box base class. The wanted outcome is that callers such as the countdown timer ask the activity itself to update its status, with the same thresholds and behaviour as today.

Right now PayingCountDownTimer holds a reference to the activity. On each tick, while activity.currentStep is not 3, it calls the static PayingActivity.updateStatus(activity, n). It uses 0 above 87000 ms remaining, 1 above 70000, 2 above 20000, and 3 when the time left is 20000 or less but still above zero. Once currentStep is 3 it cancels itself. The static form only routes the activity back into itself. PayingActivity is switching to BaseCashBoxActivity and getting its box from the base class, so I am turning updateStatus, sendErrorResult and handleTradeResult into instance methods.

The timer then calls activity.updateStatus(n) with the same thresholds and step check. PayingBoxCallback has to follow: activity.updateStatus(3), activity.sendErrorResult(code, msg) and activity.handleTradeResult(json). Any other caller of the old static signatures probably needs a look too. A test should pin down that each remaining-time band still produces the same status and that step 3 cancels the timer.